The stream screen fragment does not work as an ordinary AndroidX fragment. Its setup lives in overrides with unclear one-letter names that the framework does not call as onCreate, onCreateView and onViewCreated, and it calls the fragment, adapter, tab, lifecycle and LiveData APIs through names that do not match the real ones. The stream's new collectors in other files also cannot reach the fragment's view model, adapter, binding or item list. The screen should build against the standard APIs and run its setup at the usual lifecycle points, with that state readable from outside.

Today StreamsFragment sets up in three overrides named L, M and X. L calls super and stores the fragment as its own listener. M inflates the layout through u() and checks every child view. X attaches the back-pressed observer with v0.a, opens a pending announcement through r0, builds the AttachmentsAdapter, wires the list, selects a tab and observes the view model. None of these names is the platform's, and the calls inside them (p, j, i(...)?.a(), a, b, e, y, d) are not the RecyclerView, TabLayout, Lifecycle or LiveData methods the code means. Now that AttachmentsAdapter extends PagingDataAdapter and the view model exposes eventData, streamsData, updatesData, stateHandle and selectedTabPosition, the fragment has to speak the real API or it will not compile against them.

So I am mapping each call to its standard counterpart and leaving the behaviour and the order of the steps alone. L becomes onCreate. M becomes onCreateView, which takes the extra savedInstanceState parameter and inflates with layoutInflater. X becomes onViewCreated and attaches backPressedCallback through lifecycle.addObserver. Inside it, r0 becomes show, y becomes getString, p becomes registerAdapterDataObserver, j becomes addOnScrollListener, i(...)?.a() becomes getTabAt(...)?.select(), the tab listener goes through addOnTabSelectedListener, b becomes launchWhenStarted and the three e calls become observe with viewLifecycleOwner. The data observer is still registered before the adapter goes on the list, as the comment there requires.

The same signature change may be needed in other places. The StreamsContentCollector and StreamsEventCollector in the new streams file read fragment.adapter directly, and StreamsContentCollector also reads fragment.viewModel. I could pass the adapter and view model into each collector's constructor, but they are already built around holding the fragment and read its members at run time. Opening up viewModel, adapter, binding, items, activityLauncher and backPressedCallback is therefore the smaller step. The adapter becomes lateinit instead of nullable so the collectors can call snapshot(), submitData and notifyItemChanged without null checks.

The lateinit adapter is the edge case to watch. Reading it before onViewCreated assigns it throws, so every collector that touches it has to be launched after that assignment. Inside onViewCreated the collectors are started after adapter = adapterToUse, and launchWhenStarted defers further. binding still stays nullable and only gets set once the view is inflated, and the whole wiring block is skipped while it is null, so the adapter is not created in that case. Whether anything could read the adapter on that path probably needs a look.

resetAnnouncementSelection needs a closer look. It clears announcementId on the view model, then writes to the saved state through d("", "announcementId"), with the empty string first. With SavedStateHandle.set, the key comes first, so the call has to become set("announcementId", "") to store an empty string under that key. Otherwise a restored screen could reopen an announcement the user has already dismissed. The doc comments still refer to L, M and X by their old names. They probably deserve a later pass, but I am not changing their meaning here.

A test should launch the fragment and check the following. The back-pressed observer is registered on the fragment's lifecycle. The list's adapter is an AttachmentsAdapter with the scroll listener attached. The tab at selectedTabPosition is selected. A set announcementId opens AnnouncementDetailFragment by its simple name. After resetAnnouncementSelection, viewModel.announcementId is null and stateHandle holds "" under "announcementId". A second view creation should replace the earlier handler rather than add to it.